When loading the next page of the subscription house list fails, the page counter stays advanced, so a retry skips a page. A failed subscription-record delete also gives the view no signal, so the screen cannot forget the pending cancel. Both failures should be handled.

The presenter increments mPage before requesting the next page. Today, when a request fails outright, onFailure only hides the loading dialog. When a result comes back unsuccessful, the else branch posts an update to the view. In neither case is mPage reverted, so the next load-more asks for a page past the one that never arrived. I'll decrement mPage in that unsuccessful-result else branch, which is probably the next-page path; that still needs a look. In onFailure I'll decrement only when the tag equals TRANSACTION_NEXT_HOUSELIST, because other transactions share this callback and must not touch the counter. That means tag has to become final so the UI runnable can read it.

For the delete, the comment says the view gets nothing on failure. I'll make one exception. When the tag is "del_subscription_record", I'll call showErrInfo("", tag) after hiding the dialog so the view can drop its pending cancel, and update the comment to match. Tests should check that a failed next-page load leaves mPage where it was before the request. They should also check that a failed delete reaches showErrInfo with that tag, while other failed tags only hide the dialog.